The CareerLocation lookups are named as if they took and returned positions in the locations array. In fact fromIndex matches against each location's descriptor kind, and indexOf returns that kind, so both deal in ids. The names mislead callers into passing array positions. Rename them so they say they work with ids, and update every caller, the ranking comment and the tests.

CareerLocation.fromIndex goes through the locations array and returns the entry whose descriptor.kind equals the argument, or null if none matches. Its own doc comment already calls the argument an id. indexOf simply returns descriptor.kind. So neither touches array positions. In SortedEntryList.rank the comment talks about "index" while the code is comparing kinds. The hd career manager, RaceResultScreen, CareerLevelsScreen and CareerTest all pass stage ids, or get them back, through these methods. The names invite a bug: someone could pass a loop counter such as i, and it would only work by luck if ids happened to match positions.

I'll rename the methods to fromId and idOf and keep their behaviour unchanged. I won't add a separate position-based lookup, because no caller needs one. In rank, unknown groups still map to Integer.MAX_VALUE, so two unknown groups compare equal. With non-negative ids, unknown groups sort last. I'll reword that comment to say "id". Each call site needs updating. The existing CareerTest cases already exercise findStage through indexOf and need the same update.